KnowledgeItemBinding and its sibling binding classes extend an unclear base type, v_2, and pass constructor arguments in an order that does not match the data binding base class. They should extend androidx.databinding.ViewDataBinding and call it correctly, so the bindings compile and work with the standard library.

Right now KnowledgeItemBinding imports androidx.databinding.v_2 and extends it. Its constructor calls super(0, view, obj), so the int comes first, then the root view, then the binding component. The standard ViewDataBinding takes the binding component object first, the view second and the local field count third. With the unclear base type, these classes don't line up with the real data binding runtime, and generated or hand-written code that expects ViewDataBinding can't use them.

I switch the import and superclass to ViewDataBinding and reorder the call to super(obj, view, 0). The field count stays 0 because this class has no observable fields. The field assignments, such as rootLayout, titleView and deleteButton, stay as they are. The same swap has to happen in every sibling binding: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and the rest. Any leftover reference to v_2 elsewhere probably still needs a look. A test should inflate a KnowledgeItemBinding and check that getRoot() returns the passed view and that the child fields are populated.